On the withdrawal record screen, and probably the other paged lists too (income detail, messages and bulletins, disabled members), a pull to refresh followed by reaching the bottom of the list before the refresh has answered leaves some records shown twice. After both answers arrive, the list should hold each record exactly once, followed by the footer. A slow network makes this easy to hit, and duplicated withdrawal records look like wrong money data. A test should make sure it does not come back.

The withdrawal list loads in pages. An earlier test shows that twelve records arrive as a first page of ten, with the next two inserted as new rows at "10+2". In the tests, network calls normally run at once because the io scheduler is set to trampoline, so a pull and a load-more never overlap. On a real slow network they can. A pull starts, the user scrolls to the end, and a load-more for the next page goes out while the list still holds the old first page. When the answers come in, the refreshed first page probably replaces the rows and the stale next page is appended after it. Rows that are already there then appear again. The fix itself belongs in the list's paging code, which I still need to look at. One likely approach is to ignore or cancel a load-more that was started before the refresh answered.

To reproduce this deterministically, I hold back the network work instead of relying on timing. I point RxJavaPlugins' io scheduler handler at a scheduler that only queues its runnables. I trigger autoRefresh on the SmartRefreshLayout around the RecyclerView, scroll to the last position, and then release the queued requests one at a time in order, idling after each. Afterwards I put back trampoline, which is probably what the base test setup uses, so later tests are not affected.

The test creates twelve withdrawals and runs the pull and the scroll on the slow network. It then scrolls to the end once more so any remaining page loads, and checks that the adapter holds 13 items: the twelve rows once each plus the footer. The same helper and test are also needed for the income, message and disabled-member lists.